ZtfxBinding4 still applies its UI-scale sizing through ScaleBindingAdapters. The sibling bindings, such as ZtfxItemBinding2, ThemeHeaderBinding and LockDrawableBinding, already call setScaleSize and setTextSizePx on DataBindingAdapters. This one class does not match the rest, so the same scaling behaviour is reached through two different helper classes. Maintainers want every generated binding to go through the single adapter class in cn.galvizo.level2.util. Scaled icon and text sizes must not change, and the class must keep compiling as the helpers are consolidated.

Right now ZtfxBinding4 imports cn.galvizo.level2.util.ScaleBindingAdapters. In the branch guarded by dirtyFlags & 0x22L it calls setScaleSize on the icon with the scaled px68 value passed for both arguments. It calls setScaleSize on rateText with the scaled px384 and px70 values. It calls setTextSizePx on titleText, valueText, rateText and countText. ZtfxItemBinding2 does the same job for a matching layout, and ThemeHeaderBinding and LockDrawableBinding do the same for theirs. All three of those call DataBindingAdapters with the same two method names and the same argument shapes.

The fix is to switch the import to DataBindingAdapters and point the six calls at it. Argument order and values stay exactly as they are. I am not adding a forwarding shim in ScaleBindingAdapters or duplicating the logic. That would keep two entry points alive, which is the inconsistency I am trying to remove. Other bindings in this group are also being adjusted, so moving this class onto the shared adapter fits that cleanup. I also leave the dirty-flag masks alone. The 0x22L block and the 0x20L block that calls BindingAdapters.setBackgroundRes both stay as they are.

Before dropping ScaleBindingAdapters, I still need to confirm that DataBindingAdapters.setScaleSize takes width then height and applies pixel values the same way. If the two differ, for example in the order of arguments or in rounding, rateText would come out with its dimensions swapped or slightly off. I also need to search for any other callers of ScaleBindingAdapters, so it is not left half-used. A useful test would bind this layout at a non-unit scale, such as 1.5, and check that the icon stays square, rateText gets the scaled 384×70 size, and the four text views get the scaled text sizes.